OnboardPartyRequest has a broken equals/hashCode. Two requests with identical guestIds and guests arrays never compare equal, and hashing a request throws when either date string is null. Equal requests should compare and hash equal, and null dates should be handled without crashing.

Right now equals compares guestIds and guests with != on arrays, which in Kotlin checks identity. Two requests built from separate but identical arrays therefore come out unequal. That also breaks the equals/hashCode contract, because hashCode already uses contentHashCode for those arrays. Meanwhile hashCode applies !! to startDateTime and endDateTime, so any request with a null date throws just from being put in a set or map or used as a key. The date fields are probably nullable, since the !! would not be needed otherwise.

I'll switch the array comparisons to contentEquals so equals matches contentHashCode. I'll also replace the !! calls with ?.hashCode() ?: 0 so a null date contributes 0, the same way a null array already does through contentHashCode. The date comparisons in equals already use != on the strings, which is structural and copes with null, so they can stay as they are. I'll also update the comment. A test should check that two instances with equal-content arrays are equal and have the same hash, that hashing with null dates does not throw, and that null arrays still compare correctly.